Two comments in the ChatView suggestion-chip code misdescribe it. One says the cache key starts with config.key, but it starts with the config locale. The other says chips rebuild when "the role" changes, but the trigger is the chat state. Readers are misled about what invalidates the chips, so the comments should match the code.

The suggestion branch builds a key from session.config.locale. It then appends '|' and the token of each of the first Math.min(5, tokens.size()) suggestions. The chips are rebuilt when that key differs from renderedKey or when lastChatState differs from session.chatState. After that, both cached values are updated. The comment above the builder names config.key, which is not what the code reads. The comment above the check talks about "the role", but no role is compared; the second condition is the chat state. The cause is stale wording, not a logic fault, so I'm fixing the comments and leaving the behaviour alone.

I'll keep the worked example ("k|a|b") and the note that tokens past the fifth don't count. Both still hold once the prefix is understood to be the locale. Related comments in other files that misname status, config and last message are being corrected at the same time. No test is needed since behaviour doesn't change. A test that changing the locale or the chat state alone forces a chip rebuild would back up the new wording.